In the progress instructions that copy assets, download files and extract zip entries, each method copies the shared BUFFER constant into a local `buffer` variable before using it. That variable adds nothing and clutters the code. Use the constant directly, with no change in behaviour.

In the assets copy method, `int buffer = BUFFER;` is assigned and then used only twice: it is passed to `copyWithProgress` and appended to the "TIME" log message. Nothing reassigns or adjusts it, so it is just an alias for the constant. It was probably left over from experimenting with buffer sizes. The same pattern appears in DownloadInstruction and ExtractInstruction, so I'll clean up all three together to keep them consistent.

I'll pass BUFFER straight to `copyWithProgress` and use it in the log string. Making the local `final` would also work, but it still leaves the indirection. The log text stays the same because it prints the same value. ExtractInstruction has no log line, only the call. There are no edge cases, since this is pure refactoring. A test, if one is written, only needs to check that copies still complete and report progress as before.